The segment model's named parameters have drifted from the source data they are built from. Today, in SegmentMapper, `cabinClass` is passed as `serviceClassCode`, `fareTableExists` as `isFareAvailable`, `isAirportChange` as `isAirportChange` on the model but with a name tied to airports only, and departure and arrival use `time`, `location` and `terminal`. Reading the mapper means translating every field in your head, and some names are misleading, for example `operatingFlightNumber` holds the plain flight number. I want the segment, departure, arrival and flight key fields renamed to match the meaning of the data. The mapper should keep producing exactly the same values.

SegmentMapper has two nearly identical builders that turn a raw record into a segment. One sets a `FlightKey` and the other does not. Both fill `Segment.Departure` and `Segment.Arrival` from the record's date, port code, the resolved location and the terminal. Both derive the duration from `flightTime` in minutes. Both copy the night-transfer, airport-change, transit-visa, cabin, flight-number and fare-table fields. The values are correct. The problem is naming. `time` is given a date, `location` is given a `LocationCode`, `operatingFlightNumber` is given the plain flight number, and `serviceClassCode` is given `cabinClass`. The inconsistency lives in the model's constructor parameters, so the fix is to rename them on the model. Aliasing them in the mapper would not help.

I'm choosing names that state what each field holds. Departure and arrival use `date`, `locationCode` and `terminalLabel`, and `locationInfo` stays as it is. Duration becomes `travelDuration`. Airport change becomes `isPortChange`, which matches the port codes used elsewhere, and transit visa becomes `isTransitVisaRequired`. Where the source name is already clear I reuse it directly, so the fields become `cabinClass` and `fareTableExists`. Flight number becomes `transportNumber`. On the flight key, the property itself becomes `flightDesignator`, and its arguments become `carrierCode` and `flightNumber`. `isNightTransfer` and `transitSegments` keep their names. Both mapper functions need identical edits, because a mismatch between them would fail to compile against the renamed constructor and is easy to miss on a careless pass.

Nothing in the logic changes. `transitVisa != null` still drives the visa flag. `resolveLocation` is still called once per port. The duration conversion is the same. The renames reach beyond this file, though. The `Segment`, `Departure`, `Arrival` and `FlightKey` declarations change, and so does every reader of the old properties: serializers, UI bindings and other mappers. That probably includes anything that serializes these fields by property name, where renaming would change the wire format. I still need to check whether any JSON or persistence mapping relies on the old names and would need explicit serial names to stay stable.

Tests should confirm that each builder maps every source field to the renamed property with an unchanged value. That means dates and terminals on both ends, duration in minutes, the visa flag for both null and non-null `transitVisa`, and, for the first builder, the carrier and number inside the flight designator. Existing mapper tests that use the old property names will need updating. Their assertions on the values should stay exactly the same.